Each component's Deps holder is a plain class, so every caller has to build it by hand and pass every dependency in order. Adding a dependency means editing each construction site. Dagger should be able to provide these holders itself, so that wiring stays in one place.

Today TransferDraftRoutingComponent.Deps is a class with an ordinary constructor. Its own KDoc says the parameters have no defaults, so every new dependency must also be supplied wherever Deps is constructed. That makes manual call sites the friction point: each new use case, like getToggleConfigUseCase, means updating them all. Annotating the primary constructor with javax.inject @Inject lets a parent graph that can satisfy each parameter request Deps directly. It keeps the existing setDeps-style builder API and the same public vals, so the component itself is unchanged. Converting to component dependencies or Provides methods would be a larger change.

I apply the same pattern to the other components' Deps, including internal ones and the one with private vals, and add the import to each. The KDoc about manual construction probably needs revisiting later. Any remaining manual call sites still compile, since the constructor signature is the same. The real check is that the graph providing Deps compiles with every parameter bound.